The bank cards screen no longer lines up with its payments base class. The base declares its tracking event and Google Pay callback under names the screen does not use, and confirming a card's removal may not hand the confirmed card to the delete call. The screen should build, track card selection, receive Google Pay tokens and delete exactly the card the user confirmed.

BankCardsFragment already overrides onGpayAction(tokenBase64: String), but BaseListPaymentsFragment declares the abstract callback as doOnGpayAction(action: String) and passes that to paymentsController.launchGPay. It also declares the event as PaymentMethod, in an odd capitalised form. I am renaming the base members to onGpayAction and paymentMethod so the subclass's existing override matches, rather than renaming the override back to the older name. The BankCardAdapter selection callback then tracks paymentMethod before calling viewModel.selectCard. The removal confirm listener currently calls viewModel.deleteBankCard(it). The listener is probably a lambda with receiver that supplies the card as this, so I pass this. I still need to check its declared type, and whether anything else implements PaymentMethod or doOnGpayAction and needs renaming.

I am also adding private helpers in the fragment: observePayments, handleError, navigateToWebView and reloadCards. Each only forwards to an existing call: initPaymentsObservers, createExceptionHandler, launchPaymentWebView, or viewModel.updateBankCards(true). They give the screen its own names for those calls, and they still need to be wired in where they are meant to be used. The comment on reloadCards says the selection follows the refreshed list. That depends on what the true argument does in updateBankCards, which still needs a look. Tests should check that confirming removal deletes exactly the chosen card, that selecting a card tracks paymentMethod with that card's payment type, and that a Google Pay token reaches onGpayAction.